The chip-style button component and its style enum are still called "sticker" and "chip style", but the UI now draws them as raised buttons. Every screen that uses them, including the game library row, keypads, tabs, player chips and sheet buttons, should refer to the component by a name that matches how it looks. The aim is code that reads truthfully and stays consistent, with no change in behaviour.

Right now CatalogEntryItem builds its label and calls StickerButtons.StickerButton with ChipStyle.PICK_ON when selected and ChipStyle.PICK otherwise. Its doc comment calls this a "pick sticker." The same pair of names is used by the keypad helpers in ScoreUtils, the tab row in ComposeComponentsKt, the player chips in SelectionContent, and the confirm and cancel buttons in the livery sheets. I am renaming the component to RaisedButtons.RaisedButton and the enum to ButtonVariant, keeping every constant (PICK, PICK_ON, KEY, TAB, CHIP and the rest). The alternative, a thin alias that keeps the old names around, would leave two names for one thing, so I am making a straight rename.

Argument order, the changed masks (for example 100859952 and 152 here) and the defaults stay exactly as they are, so nothing about layout or recomposition should change. This is purely a name change. I update the doc comment to say "PICK raised button." Every import and call site has to move together, including casts such as the per-cell variant cast in keyRow, or the build breaks. I can't think of a meaningful test beyond compiling. A UI or screenshot check should confirm that the selected catalog row still renders as PICK_ON and an unselected row as PICK.